The audio player screen does not remember or respect playback state. The shuffle mode always starts as sequential, and the repeat toggle always behaves as if repeat were off, so user choices and playlist settings are ignored. Reopening the screen, for example after rotation or from the notification, can restart or hijack playback: a track from the launching intent is replayed on recreation, and auto-play interrupts audio already playing the same playlist. A pending download can also crash when no playlist is loaded. Playback and mode settings should persist and be respected, and reopening the screen should never interrupt audio the user is already listening to.

Right now getPlaylistMode begins with savedMode hard-coded to SEQUENTIAL. That means its own "savedMode == null" fallback, which would consult the playlist, never runs, and nothing stored is ever read. getRepeatModeDefault is a static method that always returns OFF. The repeat indicator's click handler does not even call it; it starts its switch from a literal OFF, so every tap cycles from the same place no matter what the current mode is. I want the shuffle mode read from the shared preferences under "PLAYLIST_MODE" via getPrefs(). If that value is missing or the prefs are null, it should fall through to the existing playlist-based logic. Repeat should come from playlist.repeatMode when it is present, and the click handler should start from that value. That requires getRepeatModeDefault to become an instance method. One risk is that Playlist.ShuffleMode.valueOf throws if a stale or unknown name was stored; that is probably worth a look. Whether anything actually writes PLAYLIST_MODE also needs checking elsewhere.

The auto-play path in the service connection callback calls playTrack unconditionally, for either autoPlayTrack or track 0. If the service is already playing this playlist, that restarts it. I want to allow playback only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSamePlaylist(audioService.getPlaylist()). The autoPlayTrack and autoPlayPending flags still get cleared either way, so auto-play is attempted at most once per launch. This block relies on playlist being non-null, as its comment says. I should confirm isSamePlaylist copes with a null service playlist.

In onCreate, autoPlayTrack is read from the intent even when the activity is being recreated from savedInstanceState, and recreation reuses the original intent. So a rotation replays the requested track. I only honor AUTO_PLAY_TRACK when savedInstanceState is null. Separately, the pending-download code dereferences playlist.folder without a null check. I guard it so that a null playlist simply means no folder prefix.

Tests should check the following. A stored shuffle name is restored, and a missing one falls back to the playlist's mode. The repeat toggle advances from the playlist's repeat mode. With the service playing, or paused on the same playlist, auto-play does not call playTrack, while it does when the service is stopped or paused on another playlist. After recreation with saved state, the intent's track index is ignored. A pending download with no playlist does not crash.